The call-history list screen still calls members with unclear short names, f() for a row's position and k() for showing a snackbar. It should use the readable RecyclerView and Snackbar calls like the other list screens, so the code builds and reads clearly.

In CallMessageListActivity the item click handler passes f() as the position to listener.onItemClick. The location-permission branch ends RedSnackbar.makeSnackbar(...) with k(). It is unclear what these short names are, and they probably do not resolve against the RecyclerView.ViewHolder and Snackbar APIs we compile against. The position should come from getAdapterPosition() and the snackbar should be shown with show(). This is the same rename going into MyPlaceActivity, WatchListActivity and ParentsListActivity, so I am keeping the call shapes identical rather than inventing a helper.

The behaviour should stay the same: a click still forwards the view and mItem, and the snackbar keeps its -1 duration argument and message. One edge case is that getAdapterPosition() can return NO_POSITION while a row is being removed. I am leaving that as it is. Other files using f() or k() still need a look. A test should check that tapping a row reports its adapter position, and that the snackbar appears when location viewing isn't permitted.